Each repository test class under the Robolectric runner builds its own in-memory Room cache database with the same setup and closes it after each test. This copy-paste setup repeats across many test classes and is easy to get wrong or let drift. The wanted outcome: tests get a ready cache database from the shared test fixture they already use, with cleanup handled centrally.

Right now SettingsRepositoryTest, like its sibling repository tests, holds a private `db` built with `Room.inMemoryDatabaseBuilder` on `RuntimeEnvironment.getApplication()`. It adds `JsonConverters(ApiClient.createMoshi())` as a type converter, allows main-thread queries, and runs queries inline with `setQueryExecutor { it.run() }`. An `@After` method then closes it. Every test class already declares `StubServerRule` as a `@get:Rule`, so that rule is the natural owner of per-test resources. I'll have the rule create the database and close it when the test ends, and expose it as `stub.db`.

In this class, `db` becomes a getter delegating to `stub.db`. It has to be a getter and not a stored val, because rule state belongs to each test run. The `@After close()` and the Room, CacheDatabase, JsonConverters, ApiClient, After and RuntimeEnvironment imports go away. The `@Before` that sets the ThemeColors event stays. `repository` is lazy, so it first reads `db` inside a test body, after the rule has set things up. The same edit applies to the other repository tests. The existing tests, such as answered settings being stored for the event, should still pass, which shows the shared database behaves like the old one.